The wagon-selection UI tests are flaky. After a click, back press or search, they wait a fixed number of milliseconds and then assert on the fragment container, RecyclerView children or the reviews sheet. On a slow or loaded machine the screen or list is not ready yet, so the test fails. On a fast machine the wait is wasted time. The tests should wait until the specific thing they are about to check is actually present, such as the passengers screen, the wagon rows, the reviews list or both transfer pages, and should be fast when things are quick.

Right now every step in this test class that causes asynchronous UI work is followed by SearchForm.settle with a hard-coded duration. Examples are 300 after confirming seats, 500 after opening reviews, 1000 after a back press or after starting the transfer flow, and 1500 after searching. The next line then reads activity.supportFragmentManager.findFragmentById(R.id.container) or walks a RecyclerView's children. None of those durations are tied to what is being waited for. If the fragment transaction or the adapter population takes longer than the guess, the assertion runs against stale state and the test breaks.

My fix is to wait on conditions and not on clock time. SearchForm has a settleUntil that takes a predicate, and I probably need to check that it throws a clear error on timeout and doesn't loop forever. I'll use it with the precise condition each assertion depends on. After confirmButton, I wait until top() is PassengersFragment. After the back press, and at the end of the helper that opens a train, I wait until top() is WagonsFragment and rows().size > 1. That is because the later code indexes rows()[1], so one row isn't enough. After the search, I grab the trainList RecyclerView and wait for childCount > 0 before calling getChildAt(0). I could just lengthen the sleeps, but that would slow the suite and still not guarantee correctness.

Some waits need a reference to the view before the predicate can be written. For the reviews sheet, I first let pending work run with SearchForm.idle() so the CarReviewsBottomSheet is attached and its reviews_recycler can be found. Then I wait for the list to have children. The transfer flow is similar. I idle, cast top() to TransferCarsFragment, and then wait until exactly two child fragments have a wagonList with more than one child. That covers both transfer legs before the pages are mapped by their header text. Counting to exactly 2 matters, because the later associateBy and lookups assume both pages are ready.

Since findFragmentById(R.id.container) now appears in many predicates, I'll add a small top() helper and express wagons() in terms of it. Then the conditions read cleanly and the cast stays in one place. Inside the predicates, top() is fine to call before the transaction commits. It just returns the old fragment or null and the predicate returns false. rows() casts to WagonsFragment, though, and would throw if evaluated while another fragment is on top. That's why the condition checks top() is WagonsFragment first and relies on && short-circuiting.

One edge case is the transfer predicate's `childCount ?: 0 > 1`. Operator precedence makes that parse as `(childCount ?: 0) > 1`, because the elvis operator binds tighter than comparison, so it compiles as intended. Parenthesizing it would make the intent explicit. Another is that the reviews list captured before settling must be the same RecyclerView instance that gets populated. Because the sheet is found after idle(), that should hold.

The assertions themselves stay the same: the seat selections, the wagon number "01", the places 2 and 5, and the transfer pairs. The explicit assertTrue(top() is PassengersFragment) after the wait stays too, so a timeout path still reports a meaningful failure. What the tests should pin down is unchanged behaviour, only reached deterministically. That means the navigation target after confirming, the car staying open after going back, the review texts, and the two transfer legs' selections.